The banner in DoctorTopicActivity is built from the "pic" addresses in the server's "data" array. Today its image list is cleared and refilled on the network callback thread while the banner may be reading it on the UI thread. If an item lacks "pic", the banner is left with a half-filled list. The banner should only ever show a complete list, changed on the UI thread.

When code is "1", the response handler runs on the callback thread. There it calls imgs.clear() and adds each item's "pic" string to imgs. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. So imgs, which the banner adapter reads on the UI thread, changes on another thread with no notify until later. That is a race. If getString("pic") throws a JSONException partway through, imgs stays cleared and partly filled.

I'll parse into a local final ArrayList first, still on the callback thread. Then inside the posted Runnable I'll clear imgs, addAll the local list, and notify. Keeping the JSON parsing off the UI thread is fine because it touches no shared state. On a parse failure the local list is simply dropped, and the banner keeps whatever it showed before. A test should check that a response with a missing "pic" leaves the earlier banner images as they were. It should also check that a good response replaces the list rather than adding to it.